This flashcard fragment no longer builds. Its logger comes from an unclear `b_2` type with single-letter methods instead of the SLF4J API the project logs through. Several calls in it also use helper names that probably no longer match what the base fragment class provides: text resizing, the reversed-card check, hiding recording buttons, the info-displayed state and the card id. The fragment should compile again and log through SLF4J at sensible levels. Setup, reversal, answer reveal and autoplay must behave exactly as before, because learners rely on the card sides and audio staying matched.

Right now `AbstractFlashcardFragment` imports `a.c.b_2` and builds its logger with `a.c.c.a(AbstractFlashcardActivity.class)`. Every log call is `logger.a(...)`, except the catch around `setUpFlashcard()`, which uses `logger.c(...)` and passes the exception. The names are unclear and don't belong to the SLF4J API the project logs through. I'm moving the field to an SLF4J `Logger` from `LoggerFactory.getLogger`. I'm keeping the same class argument and the `static` modifier so nothing else about the field changes. The plain `a` calls become `debug`. They are all progress chatter: fragment created, display metrics, "added to playlist", PlaybackError. The `c` call that carries the exception from `setUpFlashcard()` becomes `warn(message, e)`, so the stack trace is still logged. The `{}` placeholders in the metrics lines already fit SLF4J's parameterised form.

The other breakage is the helper calls. The fragment calls `resizeText`, `isInfoDisplayed()`, `isReversed()`, `updateRecordingButton`, `getFlashcardId()` and `updateControls()`. These probably don't match what `BaseFlashcardFragment` provides now, and I still need to check its signatures before settling each one. My plan is to switch to the base class's names: `fitTextSize` for the four text fields, `shouldHideButton()` wherever the reversed check is made, and `hideIfMissing(recording, view)` for each recording button. I'll keep the argument order, the two-thirds width and the 16 and 14 font sizes exactly as they are. The name `shouldHideButton()` reads oddly for "this card is reversed". Still, it is the check the reversal branches depend on, so I'm using it consistently in setup, both playlist builders and `showAnswer` rather than adding a local alias.

Two calls I can handle with state the fragment already owns. `isInfoDisplayed()` and `updateControls()` both revolve around the private `infoDisplayed` field. So I'll read the field directly in setup, and in `showAnswer` I'll set `infoDisplayed = true` right after hiding `showButton`. A rebuilt fragment then no longer hides the translation texts once the answer has been shown. If `updateControls()` did more than flip that flag, it would be lost, so that needs a look. `getFlashcardId()` becomes `flashcard.id`, which only feeds a debug line.

A few edge cases need watching. `showAnswer` enables `translationImage` and `sentenceTranslationRecordButton` before calling the hide helper. The later `isEnabled` checks depend on that order, so it stays. In the reversed branch, each image must still get the listener and the hide check for the recording of the text beside it: `translationImage` goes with `wordRecording`, and `sentenceTranslationRecordButton` goes with `sentenceRecording`. It's easy to swap these by mistake while renaming. Both catch blocks around queueing still swallow exceptions, so a card without audio stays usable. Only the log level wording changes.

The same logger swap has to happen in the sibling classes that import `a.c.b_2`: the question fragment, the audio course activity and the checkable adapters. Otherwise the package as a whole still won't build. The question fragment and the audio course activity carry their own renames, which I'll handle separately.

Tests should pin down the behaviour, not the names. A reversed card should show `translation` as the word and `word` as the translation. Each image should trigger the matching recording. A missing recording should hide its button. After `showAnswer`, re-running setup should leave the translation views visible. Autoplay should queue the translation-side recordings first when reversed and the word-side ones otherwise. Beyond that, the fragment simply has to compile and log through SLF4J.